The bills job tests cover adding a paper bill to the basket, continuing a listed bill, and deleting bills. They never check that a basket can actually be paid. B10 also needs this: when the wallet holds enough, paying the basket should pay each bill from the wallet and take the amount out of it. A test should add a bill, press the basket's pay button, wait for the bill to show as paid, and check the wallet balance. The basket-row helper is fragile too. It finds buttons by raw view id on the row's item view, and it should instead reach them the way the row itself exposes them.

Right now the row helper in BillsJobTest waits for `findViewHolderForAdapterPosition(position)` to be non-null and then returns the holder's `itemView`. The tests then dig into that view with `findViewById` using `R.id.btnContinue` and `R.id.btnDeleteService`. This ties the test to the layout's ids rather than to the row component. If the row is a custom view that holds its own buttons, the ids are an implementation detail that can change without notice.

I want the helper to hand back the row's own view object. The holder is probably a `CommonViewHolder`, and its `mainView` for this list should be a `BasketBillItem`. I'll cast the holder to `CommonViewHolder<*, *>` and cast `mainView` to `BasketBillItem`. The continue and delete tests can then call `actionButton.performClick()` and `removeFromBasket.performClick()`. I still need to check that `BasketBillItem` really exposes those two properties under these names and that they are the same buttons the ids pointed at. If the list ever holds a different holder type, the cast fails loudly, and in a test that's the behaviour I want. I'll add a short doc comment so it's clear the helper returns the row's views as the user sees them.

The missing piece is payment. I'll add `aBasketIsPaidFromTheWallet`. It uses the existing `askForPaperBill` with bill id "5555555555555" and payment id "12000123", then calls `addToBasket`. The footer button's label probably changes once the basket knows the wallet can cover it, so clicking too early would be flaky. I'll wait until `basket.binding.panelBinding.btnFooterPay.text` equals the `R.string.pay` string, and only then click.

After the click, the flow should reach `BasketPaymentFragment`. I'll wait until the top fragment is one, until its `bills` list has a first entry, and until that entry's `transactionStatus` is `UserBasketGet.TransactionStatus.Success`. Using safe calls means each intermediate state (wrong fragment, empty list, pending status) just keeps the wait going instead of throwing. This assumes `bills` is readable from the test, and I need to confirm that.

The final assertion should pin the money. The payment id "12000123" appears to encode 120,000, and the first basket test already expects 456,000 to be shown for payment id "45600123". I'll assert `backend.walletCash()` equals 200_000L − 120_000L. That relies on the fake backend starting the wallet at 200,000 and debiting in the same unit the payment id implies, which I should verify in the backend setup. Writing it as a subtraction keeps the intent readable. The test thereby proves both things at once: the bill is reported paid, and exactly that bill's amount left the wallet.

The new imports are `BasketBillItem`, `BasketPaymentFragment`, `UserBasketGet` and `CommonViewHolder`. Since the existing assertions already use `assertEquals`, no other import is needed. No production code needs to change, assuming the row view's button properties and the payment fragment's `bills` are already accessible.